When a user presses Home or switches to another app in the middle of an exercise countdown, the timer keeps ticking in the background. The countdown should stop while the screen is not visible and run again when the user returns, so no exercise time is lost.

Right now onPause in Act06TMix only pauses the AdView, and onResume only resumes it. The TickCountdown held in countdown is never touched, so leaving the app lets it keep firing ticks and probably advance the routine unseen. The activity already tracks its own stops through paused (user pause) and finishing (leaving the screen). I only want to intervene when the countdown exists and neither flag is set. In that case I cancel it in onPause and record that I did, then in onResume clear the record and call startCountdown. A separate flag is needed because the existing flags mean something else, and I must not restart a countdown the user paused or one that is ending.

One thing needs a look: whether startCountdown carries on from remainingMillis or starts from a fixed duration, and whether onTick keeps remainingMillis up to date. Otherwise, after resume the user would get the wrong time left. The same problem exists in the other exercise activities that use TickCountdown, so each gets the same guard using two of its own flags, such as leaving and finished in Act01HMix. A test should cover these cases. Backgrounding and returning during a run stops ticks and then restarts them. A user-paused countdown stays paused after resume. An activity that is finishing does not restart.